The size map summary can get huge, because every folder level keeps all of its subfolders. That makes it heavy to hold and to render. The summary should keep only a bounded number of children per level, the largest first, at every depth, so it stays small.

Right now a FolderNode tree from the scan keeps every child at every depth. Depth can already be limited with limitDepth, but nothing limits width. A folder with thousands of subfolders therefore goes into the summary whole. I want a recursive cap that keeps the first SUMMARY_CHILDREN children of each node, set to 50, and rebuilds the node through FolderNode.withChildren so that its other fields carry over. The cap applies at every level, not only the top, and nodes with fewer children than the limit keep all of their children. The strings parameter is passed down but not used yet.

"Largest first" only holds if the children are already ordered by size when this runs. Taking the first 50 does not sort anything. The FolderNode comparators in KeyComparator compare sizeHigh in descending order, so the caller probably sorts before capping, but I still need to check that. I also need to check how dropped children affect the parent's size. A test should give a folder more than 50 children and confirm that the 50 largest remain at each depth, and that the existing two-child case keeps Film before Dok.